The message centre's resistance-feedback entry (抗性反馈) has no working screens behind it. A member cannot write a feedback on a resistant weed, keep it as a draft, or send it later. Users in the field often lack signal or time, so they need several things. They should be able to fill in the weed's names, what was tried and the area, and keep the form on the device without sending it. The draft should be listed before the records already on the server, and reopening it should show what was typed. Submitting it should send it with the located address.

The centre's 抗性反馈 menu item should open the feedback form, and the form's title bar carries two actions. The second right button, iv_exp_title_second_right, saves. The right button, iv_exp_title_right, submits. The shared behaviour lives in BaseActivity3 and belongs to the older resistance forms: it holds the ResistanceModel record, locates the user in onStart when no address is known yet, keeps a draft in a local database of its kind, and posts to /Service/Resistance/Add. The list side, BaseResistanceListActivity, reads the current user's drafts through loadLocalList, newest first. It puts them ahead of the server's records of the same type, which it asks for a page at a time.

The risk is that save and submit get confused. If save posts to the server, or submit leaves the draft behind, the user sees duplicates or loses work. So the draft must be stored locally and flagged 未提交. It should reach the network only through an explicit submit. After a successful submit, the local row should go away so the server's copy takes its place. I am building this on the existing local-database pattern, the SaveTrialModel rows of JSON keyed by user id, and not on a new store. That way drafts outlive the form the same way trial drafts already do, and the list base can read them back generically.

Several edge cases matter. Saving with no weed scientific name must be refused with the toast 请输入杂草学名, and nothing may be stored. The location arrives asynchronously, so the zone field is empty at first. Any save or submit that depends on the address has to wait until et_grass_zone is filled. A draft read back gets its local row id as its id. The form reopened from the list has to fill every field from that draft, not start blank. With no signed-in user, loadLocalList returns an empty list and does not fail.

The test belongs in OldScreensTest, next to the other older-screen checks, and walks the whole journey. It signs in as a member, opens MsgFBRActivity, clicks the 抗性反馈 menu item, and checks that the started intent targets FeedbackResActivity. On that form it presses save while empty and expects the toast. It then types the weed name, common name, current situation and area through a small type helper, and waits for the zone to be filled. Pressing save again must finish the form, and the stub server must have received nothing at /Service/Resistance/Add.

Next, a fresh FeedbackResListActivity should show four rows. That is probably the stub's server records plus the draft, with the draft first, named 看麦娘 and marked 未提交. Clicking that row should reopen the form with the name filled in. Submitting it should finish the form and send a body whose WeedName is 看麦娘, whose Type is 抗性反馈 and whose Address is 上海市黄浦区. That address is the stubbed location, so the test also pins that the located address travels with the record. I read the request body as JSON, which is why the test needs the Gson JsonObject import.

Last, a new list should still show four rows, with 看麦娘 first now marked 已提交. That proves the draft row was removed and did not stay beside the submitted record. It also relies on the stub server returning the newly added record first. That ordering is worth checking in the stub before I trust the count.